Two test classes each keep their own private copy of the same helper, one that searches a view tree for a TextView showing given text. Tests that need this lookup should share one implementation in the common test rule, so it cannot drift between copies and new tests can reuse it.

Today MessageCentreStartTest has a private findIn and ShellStartTest has a private text helper. Both do the same thing. If the view is a TextView whose getText().toString() equals the wanted string, they return it. Otherwise they walk a ViewGroup's children depth-first and return the first match, or null. AppProcessRule already holds shared static view helpers such as findList and checkScreen, and the tests already call it for checkScreen and tap, so that is the natural home. I'll add a public static findText(View, String) there with the same body and doc style as findList.

The behaviour has to stay the same: exact string equality rather than contains, depth-first order so the first match wins, and null when nothing matches. Both private copies then go. ShellStartTest calls findText for its upgrade-dialog assertions and the tap, and MessageCentreStartTest returns findText after the measure and layout pass. The existing tests exercising these paths are the check that nothing has changed.